When diagrams are transformed from logical to physical, entities in generalization hierarchies are not always placed on the right tables. The rolled-down and rolled-up handling still reads the physical option straight off the entity. The logical model now keeps that option on the generalization set, which can differ per set. Diagram placement should follow the option actually chosen for each generalization set, the same way the transform does.

In the deferral loop, the helper checks two cases. An entity with specializations is treated as rolled down when entity.getPhysicalOption() is ROLL_DOWN_LITERAL. For each of an entity's generalizations, the supertype is treated as rolled up when supertype.getPhysicalOption() is ROLL_UP_LITERAL. The logical model probably no longer carries a meaningful option on the entity itself, because it belongs to the generalization set. So these checks read the wrong place, and an entity whose sets differ cannot be expressed correctly. The fix reads the option from the set.

For roll-up, the generalization I am already iterating knows its own set through getGeneralizationSet(), so I can test exactly that one. For roll-down, the loop walks all specializations, so I use the entity's getDefaultSet(). This is an approximation when specializations span several sets, and it is worth a look later. Either set may be missing, so both need null guards, and a null set counts as neither rolled down nor rolled up. getSpecializations() seems to come back as a raw list in this API, so the enhanced for needs a cast to List<Generalization>.

Tests should pin down two cases:
- A supertype whose default set is rolled down defers its subtypes' diagram placement.
- A generalization in a roll-up set maps to the supertype's tables, while a generalization with no set is left alone.

Other callers of getPhysicalOption on entities probably need the same treatment.